The theme overlay code passes the value type to `FabricatedOverlay.setResourceValue` as a bare `28`, both in the lambda that writes the `_light`/`_dark` color pairs and in the one that writes numbered palette colors. A reader can't tell that this means an ARGB8 color without looking up the framework's value-type table. I want every one of these calls to say plainly that it writes an ARGB color, so the intent is clear and easy to check.

Right now each `setResourceValue` call in this lambda passes the literal `28` as the data type. The value is a color from `dynamicColor.getArgb(...)`, taken from either the light or the dark `mMaterialScheme`. When `useDarkForLight` is set, the `_light` resource also gets the dark scheme's color, and the `_dark` resource always comes from the dark scheme. The number is correct, but it is a magic constant. The framework already names it `TypedValue.TYPE_INT_COLOR_ARGB8`, so I'll import `android.util.TypedValue` and use that name. I prefer it to a local constant because it ties the meaning to the platform's own table, and it compiles to the same value. So overlay behavior, the light/dark selection logic and the resource names stay the same.

The same literal shows up in the sibling lambda that builds `prefix_num` names and forces alpha to 255 through `ColorUtils.setAlphaComponent`. That call gets the same substitution and import. Other places in the themeoverlay package probably use `28` the same way, so I still need to search the package for remaining `setResourceValue(..., 28, ...)` calls. There is nothing new to test functionally. Existing tests that check the fabricated overlay's entries should still see the ARGB8 type and the same color values for both the `_light` and `_dark` names, including with `useDarkForLight` set.